The comparison code that builds attribute and property results passes the change kind as bare numbers: 1 for added, 2 for deleted, 3 for updated. Nothing at the call sites says what these numbers mean. A reader has to look up the result classes to learn the mapping, and a wrong digit would still compile. The result interface already defines named result types. The comparison code should use those named values so its intent is readable and stays consistent with the rest of the result model. Behaviour must not change.

In AbstractCompare, compareAttribute walks the original attributes and looks each one up by key in the current list with findAttributeByKey. If nothing is found, it records an AttributeResult with type 2. If the values differ, it records one with type 3. It then walks the current attributes and records type 1 for any key missing from the original. The property comparison follows the same pattern through findPropertyByName. Type 2 marks a property that has gone. Type 3 marks a changed value, and whenever the property is found on both sides the attribute comparison also runs on both sides. Type 1 marks a property that is new. Every one of these types is a magic integer written inline in the constructor call.

The cause is only readability and coupling. The meaning of 1, 2 and 3 lives in the result model, and IResult already exposes named constants for delete, update and add. These call sites predate those names or ignore them. So anyone reading the compare logic has to translate the numbers by hand. If the encoding ever moved, these six calls would silently drift from it.

I will import dravedor.designer.compare.result.IResult and replace each literal with the matching constant: ResultType_Delete where 2 stands, ResultType_Update where 3 stands, and ResultType_Add where 1 stands. I could add local constants in AbstractCompare or introduce an enum. Local constants would duplicate what IResult already owns. An enum would force changes to the AttributeResult and PropertyResult constructors and to every consumer of the type field. That is a much wider change than this cleanup needs, so I am not taking either route. I will leave the argument order alone as well. AttributeResult takes the type first, while PropertyResult takes the name first and the type second. It is easy to slip here, so I will check each replacement against its constructor's position.

The one real risk is that the IResult constants do not hold exactly 1, 2 and 3 with that mapping. I still need to confirm their declared values before I swap anything. If ResultType_Add were anything other than 1, say, the refactor would quietly change how results are classified and graded downstream. The other arguments stay untouched: the key or name, the now and original values, and the Grade.getAttributeGrade or Grade.getPropertyGrade lookup. So does the control flow, including the continue statements and the null checks on the lookup results. Once confirmed, nothing else should need to change, because the constructors still receive the same integers. It would be worth searching the project for other places that pass literal result types, but that is outside this file.

A test should pin the behaviour down through compareAttribute and the property comparison. Build original and current lists where one entry is missing from current, one has a differing value, and one exists only in current. Then assert the resulting types equal IResult.ResultType_Delete, ResultType_Update and ResultType_Add respectively, along with the expected now and original values. Asserting the constants equal 1, 2 and 3 would also catch any accidental renumbering.